Paging in the commodity search results breaks after a failed request. If a refresh or a "load more" fails, either with an error message from the server or a connection error, the next load-more asks for the wrong page and a page of results is skipped. Also, when a new page arrives, the list is told that existing rows changed when rows were actually appended, so new items may not show or animate correctly. Failed requests should leave paging exactly where it was, and appended pages should appear as new rows. This applies to the Taobao, JD and PDD searches.

The fetch methods share one page counter, `toPage`. A refresh (`type == 2`) resets it to 0, and the code then pre-increments it before building the request, so a refresh asks for page 1 and each load-more asks for the page after the last one requested. The counter moves forward before the request goes out and never moves back when a request fails. When the response has a non-success code, or the network call fails, `toPage` stays advanced. The next load-more then skips the page that never arrived. After a failed refresh, the counter sits at 1 while the list still shows the old results, so the next load-more no longer lines up with what is on screen.

My fix is to capture the counter at the start of each request, before the refresh reset, in a local `final int lastPage`, and restore it in both the error-response branch and the connection-error callback. I considered incrementing only on success. That would mean changing how every request map builds its page parameter and splitting that logic from the comment that documents it. Rolling back on failure keeps the request-building code as it is and keeps the change local to each callback. Capturing the value per call also matters because each anonymous callback needs its own snapshot. A shared field would be overwritten if a second request started before the first one returned. I am applying the rollback to the first search method, `getJDSeekData` and `getPDDSeekData`. The other fetch paths that also append pages probably need the same treatment. I still need to look at how they advance `toPage` before I touch their failure branches.

The second problem is the adapter notification. On success, the code appends the converted items to `mData` and then calls `notifyItemRangeChanged` at `(toPage - 1) * PAGE_SIZE` with the count of new items. Those positions did not exist before, so telling RecyclerView they "changed" misdescribes the data. RecyclerView probably will not lay out the new rows properly or animate them, and it can get out of sync with the adapter's count. `notifyItemRangeInserted` with the same start and count describes the change correctly. I am switching every success path that appends a page this way, including the two that are not getting the rollback.

There is an edge case on refresh. The success path clears the list and calls `notifyDataSetChanged` first, then inserts at `(1 - 1) * PAGE_SIZE`, which is 0. That is consistent. The start index still assumes every earlier page held exactly `PAGE_SIZE` items, as the existing comment says. If the server ever returns a short page that is not the last one, the computed position would drift from `mData`'s real size. Using the list size before `addAll` would be sturdier, but I am keeping the existing formula here and leaving that as a possible follow-up.

Apart from the rollback, the failure branches keep their existing behaviour. They still dismiss the HUD, finish the refresh and load-more indicators, clear the Taobao rebate flag where they did before, and show their toasts. Restoring `toPage` does not affect any of that.

A test should cover both failure kinds. After a successful page N, a load-more that gets either an error response or a connection failure must leave `toPage` at N, and the retry must request page N+1. A failed refresh must restore the counter to its prior value. With a mocked adapter observer, a successful load-more should report one insertion at the expected start position with the page's item count, and no range-changed events.